When the end-side drawer is open and the user taps the drawer toggle, the end drawer stays open and the start drawer opens as well. Tapping the toggle in that state should simply close the end drawer and open nothing else, so the toggle behaves predictably.

In the click handler, `bl` is checked for null and then branched on. The comment says it reflects the END drawer state, so it probably comes from `isDrawerOpen(GravityCompat.END)`. In the true branch the code calls `closeDrawer(GravityCompat.START)`, which acts on the wrong side and leaves the END drawer open. Execution then falls through to the shared tail, which always calls `openDrawer(GravityCompat.START)`. The result is both drawers open. The fix is to close `GravityCompat.END` and return right away, so the tail that opens START does not run. I prefer an early return to moving the `openDrawer` call into each branch. The else branch, which checks whether START is open and works from there, keeps its current flow untouched.

The two comments that describe the behaviour need updating: the one about which drawer the END branch closes, and the one claiming START is always opened last. A null `getMDrawerLayout()` still just skips the call. A test should open the END drawer, click the toggle, and assert that END is closed and START is not open. It should also confirm that the path where END is closed still ends with START opened.